The drama banner image loading in this adapter builds its Glide crop-and-round transformation from a raw, untyped array, which makes the compiler flag an unchecked conversion. I want that call written in a type-checked form, with exactly the same center-crop and rounded-corner result on the banners.

Right now the banner load wraps `new CenterCrop()` and `new RoundedCorners(Utils.dip2Px(10))` in a `new Transformation[]{...}` and passes that array to `.transform(...)`. `Transformation` is generic, so the bare array type is raw. The compiler can't check that its elements are bitmap transformations, and it warns about the unchecked conversion. Both objects are bitmap transformations already, so the array adds nothing. I can pass them straight to the varargs `transform` and let the compiler infer and check the element type. Nothing else in the chain changes: disk cache strategy, RGB_565 format, and the `bg_bannber_default` placeholder and error images stay as they are.

Order matters here. The crop has to come before the rounding, or the corners get rounded and then cropped away, so I keep CenterCrop first. Once the array goes, the `Transformation` import is unused and should go too. `Index1NewDramaRvAdapter` has the same call and the same import, so I'll change it the same way. To check the result, the adapters should compile without the unchecked warning, and the banners should still show center-cropped with 10dp rounded corners.